The helper in app.util named isDescendantOf is called as `rootView.isDescendantOf(target)`, which reads as "the root is a descendant of the target". The check means the reverse: the target sits inside the receiver's subtree. The name should say what the check does, so focus-routing code across the fragments and adapters reads correctly.

In this settings screen, resolveKeyAction branches on `rootView.isDescendantOf(target)` to decide how D-pad keys move focus when the target lies inside the fragment. The other call sites read the same way. EliteRankFragment2 redirects focus to the toolbar back arrow when `!rootView.isDescendantOf(view)`. LibraryTopSectionHolder ignores focus changes outside `itemView`. GoamaFragment keeps focus on its webView. From how every caller uses it, the function must be answering "is the argument inside the receiver?" The name says the opposite, and that invites someone to invert a condition by mistake.

I'm renaming the helper to isAncestorOf and leaving its behaviour alone. I'm not swapping the receiver and argument at each call site, because that touches more code and risks flipping logic in many places. The rename has to reach every importer, including files that only import it and any others in the project, so the build probably catches any I miss. A small test should pin down the expected results: true when the argument is nested inside the receiver, false for an unrelated view, and false for null. The definition still needs a look to confirm how it handles null and the view itself. GoamaFragment checks `webView == target` separately, which suggests the view itself probably doesn't count.